Several screens build their list dividers with RecyclerViewDivider and pass a bare 1 as the orientation argument. Readers have to guess what that 1 means. The orientation should be stated by name at every call site so the intent is clear and consistent, with divider behaviour unchanged.

In PreSaleCarTypeFragment the recycler view gets a RecyclerViewDivider built with the activity, the literal 1, a 10dp height converted by DensityUtil, and the bg_color_safe colour. The same unnamed 1 shows up in many fragments and activities: the bidding, order, pay-fail, bank-card, rebate and bid-detail screens. The 1 is meant as the vertical orientation. I will use LinearLayoutManager.VERTICAL instead of adding a constant to RecyclerViewDivider. It is the framework's own name for this value, and RecyclerViewDivider probably compares against it already, though I still need to confirm that.

LinearLayoutManager.VERTICAL equals 1, so the value passed at runtime does not change. No test should see a difference in rendering. The main job is to replace the literal at every call site. Each file also needs an import of androidx.recyclerview.widget.LinearLayoutManager if it lacks one; BidOrderDetailActivity needs it added. I still need to check this fragment's imports. A compile check is the real test here.